Callers of the photo editor cannot ask it to check each picture against the allowed aspect ratios and offer those ratios in the crop. They also cannot ask it to save each picture's edits as a draft. Both should be available as URI query flags, named enable_cut_ratio and draft_auto_save, and both should stay off when the caller leaves them out.

TaopaiParams is built from the launch URI. Each boolean switch, such as import_off, pose_active or enable_timeline, is read through the private flag(uri, key) helper into a public field. Numeric settings like pic_aspect_ratios go through number() with a default. There is no field for a cut-ratio check, and none for saving drafts automatically, so the image editor has nothing to read. I'll add the two booleans next to enableTimeLine and fill them with flag() under the keys "enable_cut_ratio" and "draft_auto_save". Using flag() keeps them consistent with the other switches. It probably also makes an absent parameter read as false, but I should confirm that in flag's body.

The editor side will probably ask whether draft saving is on through a method rather than the field, so I'll add isOpenDraftAutoSave() returning draftAutoSave. Still to check: the editor code that crops against picAspectRatios when enableCutRatio is set, and whatever saves drafts, since those consumers live elsewhere. A test should parse a URI with each key set and confirm the matching field is true. It should parse one without either key and confirm both are false. It should also check that isOpenDraftAutoSave follows the field.